The shikimori filter parameters still take their own enums for the target type and for the "my list" filter. Those enums differ from the target-type and list-status enums (TargetType and UserListType) that the content and user-rate models are moving to. So a caller holding a content item's target type, or a rate's status, cannot pass it straight into a filter. The caller has to translate between two parallel enums. The filter parameters should accept and return those same shared types, and their null checks should follow the same convention as those models, so the API is consistent.

Today ShikimoriFilterParams stores targetType as a GenreKind and mylist as a MyListStatus. Its constructors, getters and setters expose those types. Argument checks go through Guard.checkNotNull, and each add method except addDuration calls Guard.throwNotInitialized if its list is still null right after it has been lazily created. The no-argument constructor defaults targetType to GenreKind.ANIME and censored to true and leaves orderType null. The full constructor checks every reference except score and censored.

The neighbouring models are being moved onto xyz.caldezo.api.source.shikimori.enums.TargetType and UserListType. UserLibraryRate.getLinkedContent takes a TargetType, its status becomes a UserListType, and LinkedContent gains getTargetType. The old null helpers are being replaced by kotlin.jvm.internal.Intrinsics. If the filter keeps GenreKind and MyListStatus, it becomes the one place where a target type or list status needs a different enum. Every caller that builds a filter from a content item or a rate would need a mapping step. The name GenreKind for a target type is also unclear. I want the filter to speak the same types as the models.

I am replacing the types outright rather than adding overloads or conversion methods. Keeping both sets would mean two public constructors with eighteen parameters each and ambiguity at every call site. So the field types, the two constructors, getTargetType, setTargetType, getMylist and setMylist all switch together, and the default becomes TargetType.ANIME. For the checks I use Intrinsics.checkNotNull with the same names as now: "targetType", "orderType", "genre", "duration" and so on. That way a failing call probably still reports which argument was null. The unreachable null branch in each add method except addDuration becomes Intrinsics.throwNpe. The other models use checkNotNullParameter. Here I keep checkNotNull, which mirrors the one-to-one use of Guard.checkNotNull, and it is probably equivalent in effect.

Behaviour around edge cases should stay as it is. The full constructor still skips score and censored, so passing null for censored still drops the true default. Lists are still stored by reference, so addStatus, the other add methods and clear mutate the caller's list. An unmodifiable list still makes them throw UnsupportedOperationException. addDuration still checks its argument before creating the list, so a rejected call leaves duration unchanged. Duplicate values are still appended twice. The three-argument constructor still checks only targetType and orderType and accepts a null status list. One thing needs a look: UserListType has an UNDEFINED value, which MyListStatus may not have had. Whatever turns mylist into a request parameter has to decide what UNDEFINED means there rather than sending it through blindly.

Beyond this class, every caller that constructs ShikimoriFilterParams or calls setTargetType or setMylist with the old enums must be updated. So must the code that serialises targetType and mylist into query values. I still need to confirm that TargetType and UserListType produce the same strings the API expects. If GenreKind and MyListStatus end up with no remaining users, they can probably go away, but I will check that across the project first.

A test should pin down a few things. The no-argument constructor yields TargetType.ANIME with censored true and orderType null. Passing null for any checked argument of the full constructor fails with a NullPointerException naming that argument. setMylist and getMylist round-trip a UserListType. addGenre on a fresh instance creates the list and keeps duplicates. addStatus on an instance built from a caller's list appends to that same list. A rejected addDuration(null) leaves getDuration unchanged. A further test should show that a TargetType taken from a LinkedContent can be passed to the filter without conversion.